The live rank screen does not build against the real APIs it uses. Its tab-selection callback and its loading-layout hooks call members with short, unclear names that the TabLayout and the loading layout do not seem to expose. Because the tabs are only built when the loading layout fires its callback, the whole screen depends on these hooks. The screen should compile and behave as intended: tab picks switch pages without animation, and a load builds the tabs.

Today the activity registers its tab callback with tabLayout.a(new TabLayout.c() { ... }). The three overrides a, b and c take a TabLayout.f, and a reads tab.d(). The loading layout is wired with setLoadingListener, and reloadPages ends with setStatus(3). These names are unclear and probably do not match the TabLayout and loading-layout classes the project compiles against. The fragments that go with this screen are being moved to the same named APIs. So I map each call to its plain equivalent. The tab callback becomes addOnTabSelectedListener with OnTabSelectedListener, and its overrides become onTabSelected, onTabUnselected and onTabReselected over TabLayout.Tab, using getPosition. The loading hooks become setOnDataLoadListener and setState(3). I am not adding wrappers or reflection, because renaming keeps the behaviour identical and easy to read.

Behaviour must not change. Selecting a tab still calls setCurrentItem without smooth scrolling. reloadPages still reloads the tabs, returns to index 0 and sets state 3. I still need to check that setState(3) means the same thing as the old setStatus(3). This matters because reloadPages has no other caller, so a broken listener would leave the screen empty. A test should pin down three things: a tab pick moves the pager to that position without animation, firing the load callback builds the tabs, and the pager lands on tab 0.